The OCR task that turns Tencent text detections into Baidu-style Word and Location objects is hard to read. The array named testX holds y values and testY holds x values, so anyone checking how top, left, width and height are derived has to untangle the names first. Each polygon point is also cast to TenectPolygon, and height is cast to int when it is already an int; this clutter hides the arithmetic. Please tidy this so the names match what they hold. Every computed box must stay exactly the same, because downstream drawing and per-character layout depend on these values.

In the loop over textDetectionsList, each TenectTextDetections bean gives four polygon points. The code reads y0..y3 and x0..x3 from them, wrapping every access in a cast to TenectPolygon. It puts the four y values into an array called testX and the four x values into testY, then sorts both with ArrayUtil.sortDescending. After that sort, index 3 is the minimum and index 0 is the maximum. From this it sets top to the smallest y, height to the y spread, left to the smallest x, and width to the x spread plus height/3. It then fills a Location, and later one Location per character, using these numbers.

Nothing here computes a wrong value. The problem is legibility. The swapped names are the worst of it: a comment has to warn that testX holds the y values. I will rename the arrays to sortedY and sortedX so the comment can drop that warning. The TenectPolygon casts are probably redundant because getPolygon most likely already returns a typed list. I still need to confirm that before removing them, since a raw List would stop compiling without the casts. If the casts go, the TenectPolygon import becomes unused and should go too. height is declared as int, so the (int) casts in both setHeight calls do nothing and can be dropped. The (int) cast on width has to stay, because width is a float.

I considered a larger rewrite, such as a min/max helper or a loop over the polygon points in place of the eight locals and two sorts. It would be cleaner, but it changes the shape of the code in a place where the rounding matters. height/3 is integer division that is then added into a float. Keeping the same expressions and only renaming guarantees identical numbers. The comments already contain worked examples, and those stay accurate: y values {10,12,40,42} give top 10 and height 32, and x from 100 to 400 with height 32 gives width 310. I will keep both examples next to the renamed arrays. The rest of the per-character loop only reads left, top, height and widthChar, so apart from the height cast it needs no edits.

A few other files get the same light treatment at the same time. JsonParser and JsonUtil can import Gson instead of spelling out com.google.gson.Gson at each use. In FaceCameraBase, the vague locals str, url1 and the empty zj seed for the StringBuilder get clearer names or go away. None of these should change behaviour. The bundle keys "Msg" and "Data" must stay exactly as they are.

The test should pin the geometry. Feed a detection whose polygon has y values 10, 12, 40, 42 and x values spanning 100 to 400, in a shuffled point order. Assert that the Location has left 100, top 10, height 32 and width 310. For a short string, also check that each character's Location shares the same top and height and that its left advances by widthChar. Running this test before and after the cleanup will show the output is unchanged.